The session-expiry result codes 261 and 262 are written as bare numbers in the password-change screen and in many other activities and fragments. That spreads the meaning of "the login is no longer valid" across the app. These codes should be named in one shared place, so every screen checks the same values and a later change to them only has to be made once.

Right now the password-change callback compares response.body().result against the literals 261 and 262 and calls goLogin() on either one. The same pair of literals appears in the shopping cart, home page, coupon screens and address editing, and those screens do not all react the same way: some go to login, some clear the token and retry. Nothing ties these numbers together except convention. I'm replacing them with shared fields on Utils, named str261 and str262. Utils already holds related values such as USEHASLOGINOTHER, so a separate constants class isn't needed.

Only the comparison changes. Each caller keeps its own branch behaviour, and this file needs the Utils import added. Despite the "str" prefix, the fields have to be integers with the values 261 and 262. If they were strings, the == comparison against the int result would not compile. A test should confirm that results 261 and 262 still trigger goLogin(), and that 200 and other codes take their usual paths.